The looping sound that starts on the splash screen and plays again when sound is switched back on in the menu is really title music, but the feedback code calls it a "bounce" sound. That name misleads anyone reading the code or tests. The naming should describe it as music everywhere it is started, stopped or checked.

Today Feedback keeps a lazily built Sound in a field named bounceSound, built from a byte table called bounceSoundData. playBounce loops it with play(0), and stopBounce stops it, releases it and clears the field. SplashScreen starts it in phase 1 and stops it in onExit. MenuScreen stops it in goBack and onSelect, and plays it again when sound is toggled on. Nothing here has to do with a ball bounce. It is the title music, so I am renaming the field, the data table and both methods to music names and updating comments and callers. Behaviour stays the same. The byte table's contents are left untouched. Player's misleading names are getting the same treatment.

The tests read the private field reflectively through Host.get, passing the field name as a string. So JobsTest must switch "bounceSound" to "musicSound", or those lookups break. The tests should keep pinning down the same behaviour: after the keypress the field is non-null, and after the scene changes to 1 it is null again.